The click handler behind Home's buttons emits the wrong things. It sends the error-screen actions (refresh, retry, outage link, navigate up) instead of Home's own events. So the up icon on the home layout edit screen doesn't reliably bring the user back to Home, and the buttons for editing starred items, monitor saved views and teams don't open their editors. Each index should emit its matching home event.

Today `ClickHandler.invoke` switches on `index` and calls `tryEmit` on `owner.extra`, cast to `MutableSharedFlow`. Case 0 emits `RefreshAction`, case 1 `RetryAction`, case 2 `OutageLinkAction`, and every other value, negatives included, emits `NavigationUpAction`. That mapping suits an error screen, not Home. Whatever collects `owner.extra` for Home probably expects home events, so these actions either do nothing or do the wrong thing. I'll keep the same switch and the same cast, and change only what each branch emits. Case 0 emits `AuthGateEvent`, which the doc describes as navigating up; the name is unclear to me, so I should check how its collector handles it. Case 1 emits `EditStarredEvent`, case 2 `EditMonitorsEvent`, and the default `EditTeamsEvent`. Because the default still catches every other value, a stray or negative index now opens the teams editor instead of navigating up. That fallback is worth remembering. The class comment needs to describe the new mapping, and the cast still throws if `extra` holds something else.

The collectors of these events and the event types themselves probably need work elsewhere. The Home edit job test should stop relying on the system back press. Instead it should click the node tagged NavigationUpIcon, then confirm Home is the current destination and the modules appear in their new order.